Background tasks built on AbstractAsyncTask name their background-work and callback hooks inconsistently (runInBackground, loadInBackground, saveInBackground, runTask, doWork, onLoadFailed, onFinished, and so on). Every task, including the dual-provider one, should override one shared set of hook names so it reliably runs through the common task machinery.

DualProviderTask currently overrides a final runInBackground(ResponseBody). It passes the data and both providers to the abstract runWithProviders, then calls ListenerRegistry2.getInstance().notifyListeners(32) and returns the result. The trouble is not in that logic. Subclasses of AbstractAsyncTask use differing names for the background step and the callbacks, so a subclass can easily fail to override the hook the base class actually calls. I am settling every task on doInBackground(ResponseBody), along with onComplete, onProgress, onStarted, getErrorMessage and publishProgress elsewhere. Keeping a separate name per task would only preserve that drift.

For this class I rename the override and keep it final. The call order stays the same: run, then notify, then return. I am also changing the parameter of runWithProviders to MarketDataContext. I still need to confirm that the ResponseBody passed in is accepted there, and every concrete subclass implementing runWithProviders has to update its signature to match. A test should subclass DualProviderTask and check three things: runWithProviders receives both providers, notification 32 fires after it returns, and its result is returned unchanged. Because the call comes before the notify, an IOException from runWithProviders propagates and no notification is sent.